Several data-binding classes, Etoile33ActivationBinding among them, override base-class methods under short, unclear names such as i, r, t, E and z. This makes the lifecycle hard to read and easy to break. They should use the standard ViewDataBinding method names instead. They should also give every required abstract method an explicit implementation, so each class compiles against the base class and its intent is clear.

Today the constructor calls E(rootView) and then t(). i() copies and clears mDirtyFlags under the lock. r() reports whether any bit is pending. t() sets the flag to 0x2L here and then calls z(). These match, in order, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am renaming them to those names so the overrides line up with the ViewDataBinding contract. The locking and the flag value stay exactly as they are, 0x2L in this class and 0x1L in the others. This class's only variable is state, set through setState, and it has no observable fields, so I am adding setVariable and onFieldChange overrides that return false rather than inventing any handling.

The sibling bindings need the same treatment so they all match. Their comments still mention t(), i() and r(), which will read oddly afterwards and probably need updating too. setState keeps only assigning the field. A test should check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that invalidateAll makes it true again, and that setVariable returns false for any id.